The managed dashboard offers no way to choose a connection mode, so an activated user cannot switch how the VPN connects. The settings screen only lists account options: there is no smart bypass, theme, language or updates section. There is also no screen that shows the installed version, says whether a newer release exists, or lets the user download it. The dashboard should offer the connection mode choice once the app is activated. Settings should list those managed options above the account ones, and updates should get their own screen with a back button.

Right now the dashboard destination draws the settings icon, which opens the settings screen through NavigationSupplier2, and then `dashboardContent`, whose activation callback passes the code to `viewModel.activate`. The settings destination draws a back icon and the settings title, then returns whatever `accountSettings` returns. The devices destination lists and revokes devices. No route exists for updates, and neither the dashboard nor settings can reach the other managed features.

On the dashboard, a connection mode only matters once the account is activated. Before that, the screen is about entering a code. So I gate the selector on `uiState.getActivated()`. It sits after the settings icon and before `dashboardContent`. It takes `uiState.getConnectionMode()` as the current value, and selecting a mode goes to the view model through a function reference, `SetConnectionModeRef`, built like the other `*Ref` helpers. That reference class has to exist where this code can resolve it without an import, so I need to check that it lands beside the other navigation references. I also add an import for `GoolvpnConnectionMode` so the lambda can cast to it.

For settings, the new rows come from `GoolvpnSettingsScreenKt.managedSettings(viewModel, controller, …)`. I call it before `accountSettings` so the managed rows appear above the account section. I leave the destination's return value as the result of `accountSettings`, so nothing downstream that uses it changes. `managedSettings` needs the controller because its updates row has to navigate somewhere. That is why the updates screen needs a route constant next to `GOOLVPN_SETTINGS` and `GOOLVPN_DEVICES`. It also needs a matching `builder.composable` registration in the activity's nav graph, which calls `updatesDestination`.

The updates screen state is local to the screen: the fetched release info, whether a download is running, and whether it failed. It doesn't belong in `GoolvpnViewModel`, which holds account, connection, smart bypass and onboarding state. So `updatesDestination` takes only the controller and remembers three states itself: info starting at null (meaning not fetched yet), and downloading and failed both starting at false. The code would otherwise repeat the same remember pattern three times: read the slot with `L()`, compare it to the `m_2.a` empty marker, create the state with `s_2.z` and store it with `g0`. I put that in a small `rememberState` helper. The screen also needs a coroutine scope and a context for fetching and downloading. I pass in the scope remembered through `s_2.q` and the composer's context, and `updatesContent` takes them from there. Its back icon just pops the back stack.

A few edge cases need care. Because the state is remembered inside the destination, leaving and reopening the screen starts fresh and fetches again. A failed download shouldn't leave the failed flag stuck on the next visit, and that matches. If activation changes while the dashboard is open, the selector should appear or disappear on recomposition, since it reads `uiState` directly. The `X(…)` group I open in `updatesDestination` must be closed with `p(false)` on the single return path, just as in the other destinations.

Tests should check that the connection mode selector is absent before activation and present after it. They should check that picking a mode reaches the view model. Settings should render the managed rows before the account rows. Navigating to the updates route should show the back icon and the updates content, and back should pop the stack. The remembered states should begin as null, false and false.